The binder's progress forwarding, backup, restore and cancel work live in separate helper classes with numbered names like EasyTransferBinder$1 through $7. Those names say nothing about what each class does. To learn what backupAsync or cancel actually runs, a reader has to track down each numbered class elsewhere. I want this logic readable and kept with the binder, under names that describe its purpose. Observable behaviour must not change: the init modes, the -1 failure reporting, how missing callbacks are handled and how remote errors are logged all stay as they are.

Right now the binder only wires things together. asyncCallback and encryptCallback are instances of EasyTransferBinder$1 and $2. backupAsync, restoreAsync, their encrypted variants and cancel each hand a new EasyTransferBinder$N to the single-thread executor, built from the binder and, for the encrypted ones, the type. The numbering is unclear and carries no meaning. None of the real decisions are visible from the binder: which onInit mode each operation uses, what happens when init fails, how remote exceptions are dealt with.

My plan is to bring each of these in as a private static nested class of the binder with a descriptive name. The progress adapters become RemoteProgressCallBack and RemoteEncryptProgressCallBack. The work units become BackupTask, RestoreTask, BackupWithEncryptTask, RestoreWithEncryptTask and CancelTask. I'm choosing static nested classes that take the binder explicitly over anonymous classes or lambdas. With the explicit binder, every construction site keeps the same shape, new X(this) or new X(this, type), so the public methods barely change and each class is easy to compare against the one it replaces. Anonymous classes would also bring back numbered names under the hood, which is the very thing I'm trying to remove.

The behaviour these classes should encode is as follows. Each progress adapter reads the volatile callback field. If it is null the event is dropped. Otherwise it forwards the call, catches RemoteException and logs it with VLog.d under the "EasyTransferBinder" tag. The encrypt adapter maps onProgressEncryptNot to the remote onProgressCount and onProgressEncryptOnly to onProgressSize. Both backup tasks call onInit with mode 2 on the application context. Both restore tasks use mode 3. Cancel uses mode 6. If dataBackupRestore is null or onInit returns false, the backup and restore tasks report onFinish(-1) on their callback. Any exception thrown while running is logged with VLog.e and also turned into onFinish(-1), so the caller always gets a finish. Cancel is the exception: it calls cancel() only when init succeeds, and it only prints failures. The plain tasks report through asyncCallback. The encrypted ones pass type straight to onBackup or onRestore and report through encryptCallback. I still need to check each numbered class against this description before I delete it, so that no branch or log message drifts.

There are a couple of edge cases. The callback can be replaced by a later backupAsync call while a task is still running, because each async entry point overwrites it before queueing. Also, a missing context will surface as an exception inside the try block. In the tasks that becomes onFinish(-1), and in cancel it becomes a stack trace. I'll add short comments where these aren't obvious from the code.

Within this file, the nested classes need android.os.RemoteException imported. The standalone numbered classes should probably be deleted. I also need to search the project for any other references to them, including keep rules or reflection-based lookups, because a dangling reference would break the build or fail at runtime.

Tests should use a fake DataBackupRestoreBase and a fake IEasyTransferCallBack, and pin down the following. The mode passed to onInit is 2 for both backups, 3 for both restores and 6 for cancel. onInit returning false, or throwing, produces exactly one onFinish(-1). The type value reaches onBackup and onRestore unchanged. A null callback makes progress events a no-op with no crash. A RemoteException thrown by the callback is swallowed. The encrypt adapter routes its two progress methods to the count and size methods respectively.